Loading or saving a roster fails at once, because the roster file methods still throw "not implemented yet". Users cannot open or save their rosters. Reading and writing rosters should work like reading and writing game systems and catalogues, in both plain and zipped form.

In RosterFileIO, loadRoster(File), loadRoster(File, boolean) and saveRoster each throw UnsupportedOperationException. The game system and catalogue finders are getting real bodies that go through shared DataFiles.readXml and writeXml helpers. Those helpers handle the zipped suffixes, and .rosz is among them. The roster code should use the same helpers rather than carry its own XML or zip handling. The single-argument load delegates to the two-argument form with headerOnly false.

The headerOnly case needs care. A roster's header includes its force ids, and forces are child elements, not attributes of the root. A read limited to the root element's attributes would therefore return a roster with no forces. So I ignore headerOnly, always read the whole file, and say so in the javadoc. Unlike the writers for game systems and catalogues, saveRoster sets no data version. Tests should round-trip a roster through plain and .rosz files. They should also check that a headerOnly load still returns the force ids.